Learn-tab tests leak state into one another. After a test opens the main screen and goes to the learn tab, that MainActivity is never torn down. Its subject pages keep listening on the process-wide EventBus, so a late event from one test can reach and act on pages left over from an earlier test. The suite should end each test with no main screen still alive, so results don't depend on test order.

Right now openLearnTab builds SplashActivity, waits for the next started activity, and calls Robolectric.buildActivity(MainActivity.class, next(splash)).setup(). It keeps only the activity from get() and returns the LearnFragment found through TabJobs.fragment. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The learn tab's subject pages stay subscribed on the shared EventBus until they are destroyed, and that never happens. Stale pages from earlier tests therefore still receive events posted during later tests.

The fix is to keep each ActivityController in a static list, mainScreens, when openLearnTab creates it. At the end of settle, after the existing waiting, I'll run pause().stop().destroy() on each one, clear the list, and idle the main looper so the destroy callbacks and unregistering actually finish before the next test starts. Tracking controllers this way means I don't have to hunt for and unregister the subscribers myself; the pages' own lifecycle cleanup does that. Clearing the list keeps a second settle from trying to destroy the same activity again. A test should show that events posted after settle no longer reach pages from a previous test. That probably means running the learn tests one after another and checking that they pass in any order.